The chirp scheduling loop stores the current hour and minute in variables named sdf, sdf2, s_time and mm_time. These names say nothing about what the values hold, so anyone checking the three-hourly resume and pause windows has to work out which string is the hour and which is the minute. The variables should have names that state their meaning, so the schedule logic can be read at a glance. The hours checked, the minute thresholds, the player checks and the timing behaviour must all stay exactly as they are.

On each pass the scheduler takes the current Date and formats it twice. sdf uses "HH" and gives the zero-padded 24-hour value. sdf2 uses "mm" and gives the minute. The results go into s_time and mm_time. If s_time is one of 02, 05, 08, 11, 14, 17, 20 or 23 and mm_time parses to 45 or more, the player is resumed. If s_time is one of 03, 06, 09, 12, 15, 18, 21, "24" or 00 and the minute is above 15, a playing player is paused. None of that is wrong. The only problem is that s_time hides the fact that it is an hour, and the sdf/sdf2 pair hides which format is which.

I'm renaming the formatters to hourFormat and minuteFormat and the strings to hour and minute. A larger rewrite is tempting, such as parsing the hour to an int and testing modulo 3, or dropping the unreachable "24" case since "HH" never produces it. Either would change the form of the conditions, and this task is naming only, so I keep every comparison as it is. The `>= 45` and `> 15` bounds stay as written, and so does the null-and-isPlaying guard on service.chirpPlayer.

The variables are local to run(), so nothing outside this method refers to them. The same naming cleanup is happening elsewhere in the project: onCreate parameters become savedInstanceState, progress arrays become values, and the BLE write parameters get clearer names. Those are separate edits. A test should pin the behaviour: with the clock at 14:45 the player resumes, at 15:15 it still plays, and at 15:16 a playing player is paused. Running that check before and after the rename confirms nothing shifted.